In the search screen, the parameter that carries the user's search term through both startSearch methods is named `str`. That name says nothing about what the value is, and it is used all over a method that checks the input, updates history, shows the loading dialog and builds the request URL. Please give it a name that says it is the search word. Behaviour must not change, including history ordering, the offline check and the request sent.

Both startSearch methods, the public static one and the private instance one, take the search term as `str`. The private method returns early when the activity is finishing or the input is empty, checks connectivity, and hides the keyboard. It then either inserts the term at the front of `historyWords` through `historyAdapter`, or moves an existing entry to the front and removes it from `historyStore`. After that it adds the term to the store, reuses or creates the loading dialog, and passes the URI-encoded term into `SEARCH_URL`. The term appears many times, and `str` forces the reader to work out from context that it is the user's query. That makes the history logic harder to follow than it needs to be.

I am renaming the parameter to `word`. The history data is already called `historyWords`, so `word` fits existing naming better than something longer like `query` or `keyword`. I rename it in both overloads so the static wrapper and the instance method stay consistent. A parameter name has no effect on callers in Java, so callers elsewhere need no edits. Related renames of vague locals are happening in other classes as well, but each one stands alone.

Every use inside the private method has to move over together: the `TextUtils.isEmpty` guard, the `contains`, `insert`, `remove` and `add` calls on the history, `removeHistory`, `addHistory` and `Uri.encode`. Missing one would not compile, so the compiler catches any slip. No test needs to change. Any existing test around search history should still pass: a repeated word ends up once, at the front.